UsernameChecker declares its local variables and casts against `androidx.lifecycle.Y_2`. That name does not say what the type is, even though every branch plainly returns a LiveData, either an empty one from Formatter.empty or the result of a fetch or ApiRequest. Other classes that work with the same LiveData values have the same problem. The code should use the real `LiveData` type from androidx.lifecycle. Then readers and tools can see what the function returns, and the class builds against the standard library type. Behaviour must not change.

UsernameChecker is a Function1 that switches on caseIndex. Each branch casts the incoming object to a Boolean, a ChangeUsernameModel or a CheckUsernameModel. A null input gives Formatter.empty(null). Any other input builds a new FinanceResourceFetch, with last argument 4 or 5, or a new ApiRequest, with 10 or 11, and returns its LiveData. That LiveData is held in a local typed as `Y_2` and cast to `Y_2`. Nothing in the class uses that name except the import, the locals and the casts. Every value it holds is a LiveData, and the name says nothing about that.

The fix is to import `androidx.lifecycle.LiveData` and use it for the locals and the casts in all five branches. I am keeping the explicit casts on `fetch.asLiveData()` and `apiRequest.a()` and not removing them. I don't know the declared return types of those methods well enough to be sure a bare assignment would compile. A cast to LiveData is harmless if they already return it. I am also keeping the raw type, not adding generics. Choosing type arguments would mean checking what each fetch and request emits, and that is a separate piece of work. The null checks, the choice of repository and the numeric arguments all stay as they are, so every branch should behave exactly as before.

This class is not the only one. ObserveTabBarLambda reads `tabBarViewState` into a local and calls `observe` on it. PhoneActivationClickListener holds the ProfileLiveData result. Both need the same import and type change. FavoriteActionHandler calls a helper `y0_2.b` on a flowOn-wrapped flow. That helper should become `FlowLiveDataConversions.asLiveData`, and I pass `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout explicitly because Java does not get Kotlin's default arguments. A comment there still names y0_2.b, and it needs updating too. I still have to search the rest of the project for remaining references to `Y_2` and `y0_2`, so that no call site is left pointing at the old names.

For tests, a null Boolean for cases 0 to 2 and a null model for cases 3 and default should each return the empty LiveData and start no fetch. A non-null input should return a LiveData from a newly built fetch or request, with the same numeric argument as today: 4 for cases 0 and 1, 5 for case 2, 10 for case 3 and 11 for the default. A false Boolean should still start a fetch. Most of all, the project has to compile with no reference to the old type left.